BookNowState still types its content as the older ContentState, while the surrounding screens are moving to the shared UI state type in app.ui.state. The book-now sheet should carry the same UiState as the rest of the UI, so callers can pass it without converting.

Right now BookNowState holds a ContentState in its content field and takes one in its constructor. Next to it sit a SnackbarModel, which the constructor null-checks, and a DismissAction. The type is out of step with the rest of the UI, which is settling on app.ui.state.UiState. The intro classes are getting the same kind of renaming, with clearer names for their field and base types. The smallest fix is to retype the field and the constructor parameter to UiState and to swap the import. I'm not adding an adapter or a second constructor, because keeping both types alive would just carry on the split.

Behaviour stays the same otherwise. Only snackbarModel is checked for null. content and onDismissRequest still fail only when equals or hashCode runs. Every place that builds BookNowState or reads content probably needs to move to UiState, and that still needs a look. A test should build a BookNowState with a UiState and check that equals and hashCode agree across equal instances.